The text alignment button in the text editor does not work as expected. Tapping it advances the alignment state, but the text never moves to the right, and it never returns to the left. Separately, once the panel animation finishes, the hide button disappears and can no longer be tapped. Both controls should do what they suggest.

In the alignment click handler, the branches for `alignState == 1` and `alignState == 2` only set `editor.textAlignState`, call `resizeText()` on the current `StickerText` and invalidate `editor.stickerView`. `resizeText()` rebuilds the `StaticLayout` from the sticker's own `alignment` field, so the rebuild reuses the old alignment and nothing changes on screen. The fix is to set `alignment` to `ALIGN_OPPOSITE` when moving to state 2 and to `ALIGN_NORMAL` when returning to state 0, before calling `resizeText()`. Setting the public field is the route the sticker already expects. Keeping a second copy of the state inside the sticker would be redundant. The branch that sets state 1 is probably already setting centre alignment, but I'll check it.

The layout is only as wide as the longest line, so alignment is visible only on multi-line text. The cast also assumes the current sticker is a `StickerText`. In the animation listener, `onAnimationEnd` sets `hideButton` to `GONE`, which leaves the button gone after the panel animates. It should become `VISIBLE` instead. Tests should add multi-line text, tap the align button through a full cycle, and assert the sticker's `alignment` at each step. They should also idle the looper past the animation and assert that `hideButton` is visible.